Switching from the catalogue to the notifications and back again repeatedly can leave the catalogue without its rows. Each visit should show its rows again. The view models' Java pipeline needs its flat-map operator to pass on results in order, not interleaved across overlapping inner flows.

FlowBuilders.flatMap currently calls flatMapMerge. That collects the inner flows concurrently and interleaves their items. When the view-model pipeline maps a new value to a flow while an earlier inner flow is still emitting, items from the stale flow can arrive after or between those of the newer one. Repeatedly going to notifications and back to VodsFragment probably triggers exactly that, leaving the catalogue's rows empty or stale. Switching to flatMapConcat runs each inner flow to its end before starting the next, so emissions keep the order of the source. I'm not using flatMapLatest because that cancels unfinished work, and callers may rely on every inner flow completing. The doc comment needs updating to describe the sequential behaviour. One thing to check is whether any caller's inner flow never completes, since concat would then block everything after it.

The BrowsingTest navigation test should cycle down to NotificationsFragment and up to VodsFragment five times. Each time it should wait until the rows fragment's view is shown and its verticalGridView has children, and at the end it should assert there are no crashes.